PublishWorker keeps a static per-object-type cache of enabled publish handler class names that is filled lazily on first use. When several publish workers run at once, this shared cache can be corrupted or behave unpredictably. It needs to be reliable under concurrent access.

The publishHandlers field is a static HashMap keyed by ObjectType. Its comment says each type is loaded from the database on first use and then kept for the life of the class. Because the field is static, every PublishWorker instance shares it. If two workers on different threads hit an uncached type at the same moment, both write to a plain HashMap with no synchronization. That can corrupt its internal structure, lose entries, or hang a reader. I want a thread-safe map without adding locks around every lookup.

Swapping the field's initializer to a ConcurrentHashMap does that without changing the Map type or any callers. I am not synchronizing the whole method because it would serialize workers on database loads for no gain. Two threads may still both load the same type and one overwrites the other, which is harmless since both load the same data. ConcurrentHashMap rejects null keys and values, so I need to check that the loading code never stores a null set. The Set values themselves should be treated as read-only once they are stored. A useful test runs several threads requesting handlers for the same uncached types and checks that each type ends up with a complete, consistent set.